When the backend is still refreshing an airport's flights, it answers that airport's request with a 409 "flights_refreshing". The flight board does not handle this well today. It should ask once more, because the refresh is usually brief. If the second answer is also "refreshing", it should tell the user in Bulgarian: "Летището се обновява. Опитайте отново след малко." It must not show an empty or partial board.

The flight board currently treats a 409 "flights_refreshing" from the backend like any other failure. The usual case is a single short refresh, so that failure is wrong. The client should retry exactly once. A bounded retry keeps the user from waiting on an endless loop, and it does not hide a refresh that is taking longer. If the second answer is again "refreshing", the board shows the message "Летището се обновява. Опитайте отново след малко." and no flights for that airport. The client code that issues the request and reads the status still needs a look so I can put the retry and the message in the right place.

To test this, the fake backend's run data has to say how many requests per airport should get the 409. I'm adding a "refreshing" map to the JSON that FlightsTest writes. The existing flights(list, oslStatus) helper keeps its behaviour by passing "{}", and a three-argument overload takes the map. The fake server probably needs a matching change to count requests per airport from that map. The new test sets SOF to 1 and BOJ to 2. Opening СОФИЯ must still reach "Добави в любими FB458", which proves the single retry succeeds. Going back and opening БУРГАС must show the refreshing message. FB852, which is probably BOJ's flight, must not appear. This pins down both the one-retry limit and that nothing stale is shown.